LiveDataObservable is internal, so code in other modules cannot create or use this LiveData-backed observable. It should be a public class whose observe, observeForever and removeObserver take the same observer types as the current EventObservable contract.

Right now LiveDataObservable is internal. It keeps one shared MutableLiveData, hands it out as read-only LiveData through getLiveData(), and forwards observe, observeForever and removeObserver to it. All three take Observer<in T>. Lifecycle-bound observation goes through the top-level helper observeSafely(owner, mutableLiveData, observer). To let other modules use the class, I drop the internal modifier. Since the class's public surface has to match EventObservable exactly, I also change the observer parameters to plain Observer<T>. That is probably the shape EventObservable declares after the related changes, and it needs a check, because an override that doesn't match won't compile.

I call observeSafely as an extension on the LiveData, mutableLiveData.observeSafely(owner, observer). That means the helper in app.util3 has to offer that receiver form. A side effect is that callers can no longer pass a supertype observer, such as Observer<Any> for a String observable, so those call sites need a look. posting and getLiveData stay as they are. A test should check that observe and observeForever get posted values, and that removeObserver stops delivery.